The SAS module's 任务 (task) entry has no screens where a user can work a task. An executor can't report an in-progress task as done. An auditor can't pass a finished task that is waiting for them. What's wanted is this. Tapping a task in the task list opens its details. For an in-progress task, the executor can enter how it was finished, which is required, and the actual cost, then submit it so it goes to 待审核. A task waiting for audit shows its finish content and cost, and the auditor can give a score and an evaluation and pass it so it becomes 已完成.

The SAS test class exercises jobs and plans, but nothing covers tasks yet. The task list, the detail screen and the audit screen don't exist. I'm building them as one abstract BaseTaskInfoDetailActivity that fetches /sas/task/detail and fills in the name, description, end time, budget, state, point, finish content, finish time, actual cost and evaluation. Two subclasses sit on it. CommonTaskInfoDetailActivity is for the executor and counts 进行中 or 已驳回 as waiting on them. AuditTaskInfoDetailActivity is for the auditor and counts 待审核. Each supplies its layout and its waitsForMe check. The display stays shared except that the executor screen hides its file node and upload views, and otherwise only the input and the submit call differ. That is less duplication than two standalone screens.

There are a few edge cases. The executor must not submit an empty finish content, so it toasts "请输入完成情况" and returns before any request. The cost field is optional and is sent as typed. On the audit side, an empty point toasts "请输入评分". The finish and audit posts go to /sas/task/finish and /sas/task/audit as form bodies, with pass fixed at 1 for the audit. After a successful submit the screen probably has to refresh from the returned task, so the new state and texts appear in place. TaskManagerActivity still has to be written so that the list opens the right detail screen and has a 待审核 tab. The fake backend probably needs seeded tasks K001 and K002 under sasTasks, and handlers that move the state along.

The test should open 任务 and check that TaskManagerActivity is current. It opens 更换1号楼消防栓 and expects the common detail screen to show its description and 进行中. It submits with the content empty and asserts the toast. It then fills et_evaluation and et_result_cost, submits, and expects "提交成功". The stored K001 should be 待审核 with actualCost 2800, and the screen should show the new state and content. Next it goes back, picks the 待审核 tab and opens K002. There it checks that the audit screen shows the finish content and 450, enters 90 and an evaluation, and taps 审核通过. K002 should then be 已完成 with point 90, and the screen should show that state and the evaluation.